The scripted run that walks through the app screen by screen, taking screenshots and logging what it sees, does nothing on the "More" tab yet. Its step for that tab is empty, so none of the things reachable from there are exercised or recorded. Those are daily check-in, profile editing with a photo, asking the operators a question, the point log, the guide documents, and the shop. I want the run to visit each of these as a user would, with screenshots and a short log line per step. Then a regression on that tab shows up in the walkthrough output like it already does for the other tabs.

The method `moreTab(Activity main)` has an empty body. `randomChat` follows it and the other steps are written the same way. They drive the real activity under Robolectric, wait on the stub server with `Servers.waitFor`, and report through `shot` and `say`. The More tab is the one place where that coverage stops. I want to fill it in using the same helpers rather than invent a new style. I also need to check that `lastFragment`, `idle`, `fetch` and the imports I lean on (FragmentActivity, Bitmap, Color, File, FileOutputStream, ShadowDialog, TextView) are already available in the class, since nothing else changes alongside it.

Two screens need a photo from the gallery: the profile picture and the question attachment. That flow has two hops. The app starts a picker for result, then launches the crop screen for result. I'll write the photo into the cache directory as a solid-colour JPEG of a given size and answer the picker's intent with its file URI. Then I'll build `CropImageActivity` from the next started intent and press its confirm control. I reach that control by position inside the content view's first child, probably the crop action button, which is fragile but has no id I can rely on. Finally I hand the crop activity's result intent back to `main`. I'll wrap this in a small local class so both call sites stay one line. I also grant READ_EXTERNAL_STORAGE up front so the picker isn't blocked by a permission request.

Fragments in this tab replace each other in `R.id.fl_container`. Because of that, I'll read the current page through a supplier instead of holding one view, and I'll wait on a distinguishing child id before touching anything. Dialog fragments are different: I'll pick them up with `lastFragment(home)`. The pay-method chooser is a plain Dialog, so I'll use `ShadowDialog.getLatestDialog()` for that one. Checkbox animations leave screenshots half-drawn, so before those shots I'll advance the main looper by a second.

The path should cover refusals as well as successes. Check-in runs twice. The first time it shows the alert with the points. The second time it should produce the toast "今日已签到" with points unchanged. In the profile step, saving an empty nickname should be refused before I set "Mia Rose", pick a motto and attach a photo. The save is done when the page is back to the More fragment and `photoUrl` contains "/files/", meaning the upload reached the stub server. For the question, I'll log the last entry in `stubserver.MoreApi.questions` so the walkthrough shows what the server actually received.

The point log is a separate activity started without a result. I'll build `PointLogActivity` from the next started intent and wait until its list has more than two rows. By then the check-in and profile changes should have logged entries. For the guide, each of the four document buttons opens a WebView. I'll take the last loaded URL, fetch it, and log the `<h1>` text so a wrong link is visible, then go back. In the shop, a new user should get a refusal toast for the gender item. Alipay should end in "支付失败" and WeChat Pay in "请安装微信！", and I'll log the point balance after each to show it stays as it was.

Whatever this run pins down becomes the expected output. That means the toast texts, the "/files/" photo URL, the recorded question and document titles, the log growing past two rows, and unchanged points after the failed payments. I'll leave the shop closed at the end so `randomChat` starts from the More page.